The popup UI fragments still get `navGraphViewModels` from the old `androidx.navigation.fragment` package and use an outdated event-observing helper form. They need to build cleanly against the current Navigation and helper APIs, so the popup screens keep working without deprecated or missing imports.

`RelatedElementsFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. With the newer Navigation artifacts, that delegate is probably meant to come from `androidx.navigation` instead. `PopupDetailsFragment` has the same import, so both need the same one-line fix. The related-feature subscription also calls a free function, `observeEvent(liveData, owner) { ... }`. The shared helper is probably now an extension on the LiveData, so the call becomes `viewModel.showRelatedFeature.observeEvent(viewLifecycleOwner) { feature: ArcGISFeature -> ... }`. The lambda body, which prefers the layer's popup definition and falls back to the table's, should stay exactly as it is.

Elsewhere, `setActionProvider` is becoming a plain `actionProvider` property, so the caller in `PopupDetailsFragment` needs to assign to it instead. Any other callers of the old `observeEvent` form still need a look. A test should confirm that tapping a related element still fires the event once per emission on the view lifecycle and navigates to that feature's popup.